Several generated home-header and dialog view subclasses, among them HomeHeaderSuggestView_, list HasViews as a public interface of the view class itself, and pass themselves to the change notifier as the lookup source. The wanted outcome is that these views stop advertising HasViews as part of their public type, while their bound fields are still filled in as before after the layout is inflated.

Right now HomeHeaderSuggestView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates its layout once, guarded by viewInjected, and then calls injectionState.notifyViewChanged(this). So the view hands itself over as the HasViews source, and its onViewChanged callback resolves its fields through findViewById on that source. Because HasViews is on the class, anyone holding the view can treat it as a HasViews. The notifier only needs something that can answer findViewById(int), and the view does not need to be that thing.

I will drop HasViews from the implements list and pass a small anonymous HasViews that forwards findViewById to HomeHeaderSuggestView_.this. For the anonymous class's return type to resolve, I have to import android.view.View. I use the qualified outer `this` so the lookup still searches the inflated hierarchy, and the notify still runs after inflate. The same edit goes to the sibling views. A test should check that after inflation the bound fields, such as the AdapterLinearLayout, are non-null and match what the layout holds, and that the view is no longer an instance of HasViews.